The task that clears the stored positions still points at the old store class and clears its worker-side map. It should clear the positions map that the screens read. Otherwise a reset leaves stale positions showing in the UI, unlike deletions, which already work on that map.

ClearMapTask currently imports storage.Store and, for either kind, casts store.entries to HashMap and clears it. The consolidated state.Store now keeps two maps. entries is the worker-side map by position id, and merge fills it from push updates. positions is the UI-side map the screens read. PositionDeleteTask already removes from store.positions. A clear that only empties entries would probably leave the screens showing positions that are gone, and it would disagree with the delete path. So I switch the import to state.Store and clear store.positions in both branches. The class comment also needs updating, since it names the field the cast depends on.

Both cases stay identical, and I keep the switch rather than folding it, so behaviour per kind stays as it is. The HashMap cast still holds, because Store declares positions as a HashMap. This task no longer touches entries, so whatever refills the UI map probably comes from merge's queued PositionDbTask work. That ordering still needs a look. A test should run the task for kind 0 and for another kind, then check that positions is empty and entries is left as it was.